Several activities cast the result of findViewById, or of menu.findItem, to the type it already returns, such as (View) or (MenuItem). The IDE and lint flag these casts as redundant. They add noise to the view setup code, so they should go without changing any behaviour.

In MaintenanceHistoryListNewActivitiy, llHeader and the local llSummaryView in initSummary are filled with (View) findViewById(...). With a current SDK, findViewById is generic and already yields a View, so the cast to View does nothing. I drop it in both places. The casts to TextView next to them stay as they are. They narrow the type, and although generic inference would probably let me remove those too, that is a larger cleanup I am not doing here.

The same pattern shows up elsewhere, so I fix it there as well. NoticeListActivitiy casts mLlShiftHeader and MaintenanceEndActivity casts ll_MainView to View, and ConductorListActivitiy casts menu.findItem to MenuItem. None of this changes runtime behaviour, so no new test is needed. Compiling cleanly and seeing the header and summary views still appear is enough.